On Android 12 and newer, using the cash drawer action from the main screen with a Bluetooth printer configured does not work when the app has not been granted the Bluetooth connect permission. The drawer job starts straight away and is never asked for that permission. The action should first ask for the permission when it is missing, and run only once access is allowed. The user then repeats the action after granting it. Other printers, and older Android versions, should behave as they do today.

Today MainActivity starts the drawer AsyncTask on the thread pool as soon as the menu item is chosen. The comment there says PosPrinter asks for what its device needs when it connects. That connect happens inside the background task, though, where there is no Activity to request a runtime permission from. From API 31 (S) a Bluetooth printer needs BLUETOOTH_CONNECT, so when it is missing the job probably just fails. I could keep the request inside the printer's connect path, but that path has no Activity to ask with. So I'll put a static checkPermission(activity, listener) on PosPrinter's companion and have callers gate their work behind it.

The check reads the print interface preference and maps it with PrintDevice.fromIntCode. A missing or non-numeric value falls back to -1 through toIntOrNull. It only intervenes when the device isBluetooth(), SDK_INT is S or newer, and ContextCompat reports BLUETOOTH_CONNECT as not granted. In that case it calls ActivityCompat.requestPermissions with request code 220 and reports OnPermissionDenied, so this attempt is dropped and the user taps again after granting. I'm not wiring the grant result back to resume the action. That would mean plumbing through onRequestPermissionsResult, and MainActivity is meant to already answer this code as REQUEST_BT_PERMISSION_API31_S, which still needs a look. In every other case OnPermissionGranted runs synchronously. In MainActivity the task moves into OnPermissionGranted, and the denied branch stays empty.

A Robolectric test should cover three cases. With a Bluetooth interface on SDK 31 and no permission, a permission request with code 220 is made and the drawer task is not started. With the permission granted, or with a non-Bluetooth device, the grant callback fires immediately. Below S, a Bluetooth device is granted as well.